ClipOverlapPredicate, the per-gap check used by the sound track layout, is built on types and members with unclear short names: it extends K3.k_2, implements J3.l_2, shares state through K3.p_2 objects with a field called b, exposes its logic as e(), and does null checks through K3.j_2.c and K3.j_2.f. Nobody can tell from reading it that it is an ordinary one-argument function with shared mutable references. It should be expressed with the standard Kotlin runtime types and member names, so its intent is readable and it matches the neighbouring coroutine loaders. Its behaviour must not change.

Today the predicate is called once per SegmentGap in order. The first call stores the gap in firstRef and returns false. Each later call stores the new gap in secondRef and converts both gaps to pixels. The previous gap contributes its start plus the silence before it plus its length, and the current gap contributes its start plus its silence. If the span starts at or after minStart and its far side is below maxEnd, the predicate walks the visible filters looking for a real clip in the span. At the end it moves secondRef's value into firstRef. The logic is fine. What hurts is the vocabulary: K3.k_2, J3.l_2, K3.p_2, the field b, the method e and the helpers K3.j_2.c and K3.j_2.f tell a reader nothing.

From how they are used, these are probably the Kotlin lambda base class, the Function1 interface, Ref.ObjectRef with its element field, and the Intrinsics null checks. The super(1) call fits a Lambda of arity one. The single Object-in, Object-out method fits invoke. The "it" label passed to K3.j_2.f fits checkNotNullParameter. The plain calls to K3.j_2.c fit checkNotNull. So the fix is to name those runtime types and members directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and its element field, invoke, and Intrinsics.checkNotNullParameter and checkNotNull.

I could instead rename the opaque classes in place, or wrap them behind readable aliases. But that keeps a parallel copy of runtime types that callers and other lambdas already depend on. It also leaves this class out of step with WaveformLoader, VisibleRangeLoader and SoundTrackDataLoader, which I am moving to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE in the same sweep. One consistent vocabulary across these bodies is the point. I keep fully qualified names rather than new imports so each reference is unambiguous where it appears.

The risk is purely in equivalence. Each substitution must keep the same semantics. The arity stays 1, and the first call still returns Boolean.FALSE while other calls return Boolean.valueOf(handled). The null checks still throw on the same nulls, in the same order, so a missing sound track or an unset reference fails at the same point. The @Override on invoke has to resolve against Function1, which means the class really must implement that interface and not just carry a similarly shaped method. I also have to keep the final ref.element = secondRef.element assignment, because the pairing of consecutive gaps depends on it.

Beyond this file, whoever constructs ClipOverlapPredicate must now pass Ref.ObjectRef instances and read element instead of b. That is probably in SoundTrackLayout, and I still need to check it. Any other caller that invokes the predicate through e() must switch to invoke. The same applies to the coroutine loaders' create, invoke and invokeSuspend. VisibleRangeLoader hands its result back through targetRef.element, so its caller must read that field too. I also need to look at whether the old short-named classes still have other users once this sweep is done.

A test should hold the behaviour fixed. The first gap returns false and only records. A pair whose span starts at or after minStart with the next gap's start below maxEnd is evaluated against visible clips. Pairs outside those bounds return false. After every non-first call, firstRef holds the gap just seen, so a three-gap sequence compares the first with the second and then the second with the third. A null sound track should still raise from the null check.